In the friends list screen, a few local variables have names that say nothing about what they hold. The list of accounts belonging to the target group is called `friendList2`, and the parsed friend-list reply packet is called `reply3`. These numbered names make the group-insertion logic and the friend-list response handling harder to read and review, and they invite confusion with other lists and replies nearby. Please rename them so each name says what it holds. Runtime behavior, ordering rules and log output must not change.

The method that places an account into its group first fetches the group's account list with `client.getAccountGroup(targetListID)`. If that list is null, it pads `client.getAccountGroups()` with empty lists until there is one per group, fetches the list again and resets the group's online count to 0. It then inserts the account. A non-visible account goes to the end. A visible one goes at index `getOnlineMember()` when that index is less than the list size; otherwise it is appended with an "OverSize" log. All of this works on a local called `friendList2`. That name suggests a second friend list, but the variable is really the per-group account list. I'll call it `groupAccounts`, which matches what `getAccountGroup` returns and the comment about account-group lists.

In the `CMD_GET_FRIENDS_LIST_S` handling, the packet is cast to `GetFriendListInPacket` and stored in `reply3`, which exists only so `saveFriendList` can receive its friends. `friendListReply` describes it better. I'm keeping the explicit local rather than inlining the cast, so the line stays easy to read and the handler keeps its current shape.

This is purely a rename of method-local variables, so no callers or other files are affected. I need to replace every use inside each scope: the declaration, the reassignment after padding, the null check, the size comparison, all three add calls and the string concatenation in the log. A missed one would either fail to compile or, worse, bind to some other in-scope name. The log text itself, including the "friendList size:" label, stays exactly the same, as do the strictly-less-than comparison and the append fallback. There is no behavior to test beyond what already exists. If there are tests around group insertion, they should still pass unchanged: visible accounts inserted at the online-count position, hidden ones appended, and padding when the group list is missing.